The class that holds one postage option names its fields "amount" and "title", but it actually stores a district name and that district's postage price. Code that shows the postage choice reads as if it handled discounts. The field and accessor names should say what the values mean.

Promotion now holds a float amount and a String title, each with a plain getter and setter and no checks. In the postage selection listener, title is shown in the postage address view and amount becomes the order's postagePrice. The list they come from is also called promotions, which hides that these are postage standards. I'll rename the pair to postPrice and district, with matching accessors. The type stays float and the values are still stored as given with no sign check, so I'll only reword the field comment. I'm keeping the class name Promotion because the listener still casts to it, and renaming the class would spread the change further.

Every caller of the old accessors has to move. That includes the selection listener, which I'll point at a list accessor on orderInfo named for postage standards, and probably whatever parses the order info and fills these objects. That parser still needs a look. A test should check that the selected index shows its district in the label and puts its postPrice into the freight text. It should also check that a round trip through the setters and getters returns a negative price unchanged.